The chord pads test only proves that the second pad plays G major when a touch event is handed straight to that pad. It never checks that the four pads actually appear on a narrow 320 dp screen, or that a real press at a pad's on-screen position reaches the right pad and plays its chord. A layout that pushes pads off screen or makes them zero-width would still pass. The test should cover every pad, on screen and under a real tap, so that small-screen regressions are caught.

Right now the test resets ShadowFluidSynth, takes grid child 1 and calls dispatchTouchEvent on that view directly at local coordinates 5,5. It then checks that the note-on pitch classes are 7, 11, 2 and that the ACTION_UP produces the same note-offs. Because the event skips the window, hit testing never runs. The test can't tell whether the pad is visible, whether it has width, or whether another view covers it. It also checks only one of the four pads.

I want to loop over all four children of the grid. For each one I call idle() first, since the grid may have re-laid out after the previous press. I read the pad's getLocationInWindow and assert three things: its left edge is at or after 0, its width is positive, and its right edge is no further than the decor view's width. Then I send ACTION_DOWN and ACTION_UP to the decor view at the pad's centre, so dispatch has to find the pad itself. The expected chord comes from the existing expected list: I drop the first two characters of each entry and parse the space-separated numbers as pitch classes. That keeps the test tied to the same data that already drives the label checks, so I don't hard-code four chords.

Each press needs its own ShadowFluidSynth.reset(), or notes from earlier pads would pile up in the lists. Note-offs are checked in the same order as note-ons. The companion progression test follows the same pattern, measuring on-screen bounds and tapping through the decor view. That keeps the two small-screen checks consistent.